The active/sign-in module still finds its layouts, views, strings and drawables through its own resource lookup utility in the active util package. The rest of the SDK uses the shared lookup helper in the common util package. Having two mechanisms that do the same job means two behaviours to keep in step and two places to fix when name-based lookup goes wrong. The sign-in adapter and the other active screens should use the common helper. Nothing the user sees should change: the same labels, point text, backgrounds and check-in icons as today.

Today SignInAdapter resolves everything by name through ResourceUtil. It calls ResourceUtil.getId(context, type, name) for the item layout, the weekday and "continuous_check_in" strings, the "integral" suffix and the gray/yellow/blue drawables. It calls ResourceUtil.findView(context, name, root) for the four holder views. The neighbouring screens do the same: MainPageFragment, MainPageFragment2 and DailyTaskAdapter. MainPageFragment also calls ResourceUtil.getResId for the "day" string. The goal is for the whole active module to use GetResouesId from com.ld.sdk.common.util instead, so the module has a single name-based lookup path.

The main risk is argument order, because the two helpers disagree. ResourceUtil.getId takes (context, type, name), while GetResouesId.getId takes (context, name, type). ResourceUtil.findView takes (context, name, root), while GetResouesId.getView takes (root, context, name, defType), and I pass "id" explicitly. The name and type arguments are both strings, so the compiler will not catch a swap. A swapped call would probably resolve to 0 and only fail at runtime. That would mean an inflate failure, a missing-resource exception from getString, or a null view that crashes on the first setText. I'll convert each call mechanically and then re-read every one, checking that the name sits second and the type third.

I considered keeping ResourceUtil and having it delegate to the common helper. That would touch fewer call sites. But it keeps a second entry point alive, with the opposite parameter order, in the same codebase. I'd rather callers see one signature, so I'll migrate the call sites directly and change each file's import.

Behaviour in the adapter must stay the same. getView still uses the convertView/ViewHolder reuse pattern and still calls AutoUtils.autoSize only when it inflates a new view. Position 7 still shows weekSignTotalScore, and every other position shows weekBasePoint, each followed by the "integral" string. getWeekStr still maps positions 0–6 to Monday through Sunday and 7 to "continuous_check_in", and the default case leaves the string as it is. setClickStatus keeps its three branches for SIGN_IN_DISABLE, SIGN_IN_ALREADY and SIGN_IN_ENABLE, with the same drawable names. Any other status value still changes nothing.

Beyond this file, the other active classes need the same import swap and call conversion. That includes the getResId call in MainPageFragment and the private findViewById wrapper and setButtonState in DailyTaskAdapter, where the name arguments come from variables and are easy to swap. Once no callers remain, I need to check whether ResourceUtil is used anywhere else before deciding to delete it. I also need to confirm that the module depends on the common package, so the new import resolves in every build variant.

A test should inflate SignInAdapter for all eight positions. It should check that each view holder field is non-null and that the day label matches the expected string resource. It should check that the points text is the right score plus the "integral" suffix, with weekSignTotalScore at position 7. For each sign-in status it should check that the layout background, the text background and the state image use the expected drawables. Similar smoke checks on the fragments' initViews would catch any lookup that now returns 0 or null.